On the post detail screen, a user can send a reply to a comment and then tap a different reply before the first request has come back. Doing so lets them start a second comment while the first is still pending. It also moves the stored reply position, so when the first reply succeeds, the new sub-comment can appear under the wrong reply. A direct post that finishes after the reply list is gone can also crash the screen. While a comment is still sending, the user should be told to wait, and the finished comment should always land under the reply it was sent to.

Right now prepareComment sets isCommentUploading back to false every time the user picks a reply target. That undoes the guard comment() sets before the request, so a second tap while a request is pending starts another comment instead of only showing the toast. The reply click listener also overwrites the activity's position field on every tap. The onSuccess callback for a rereply later reads postreplys.get(position), so it uses whatever reply the user tapped last, not the one whose mid and sc_id were sent. If the user taps between send and response, the new rereply is attached to the wrong item.

The fix has two parts. First, prepareComment should refuse to change the target while a send is in progress: show a short "正在发布评论，请稍等！" toast and return. Second, comment() should capture position into a final local replyPosition when the request starts, and the callback should use that local. I am also making the click listener skip updating position while uploading. The local alone would protect the callback, but leaving the field untouched keeps it consistent with mid and sc_id, which prepareComment no longer changes mid-send.

I could disable the list or the input instead, but that touches layout and state in more places. Keeping the guard inside prepareComment matches the existing toast-based approach in comment(). The flag is still cleared in onSuccess and onFail, per the existing comment, so after a response the user can pick a new target normally.

The direct-post success path adds to postreplys without a check. If the list was never loaded, that throws, so I am wrapping the add and setAdapter in a null check while still resetting mid, sc_id and position. A test should tap reply A, send, tap reply B before the response, then confirm the rereply appears under A and that B's tap only showed the toast. A second test should confirm that a direct post succeeding with postreplys null does not crash.